The store goods screen tests only cover the default list, search, stock and price edits, spec changes and batch actions. Nothing checks that the status tabs (sold out, in warehouse, in sale) or the category column on the left actually change which goods are listed. A regression there would go unnoticed. I'd like a test that switches tabs and picks a category and checks the exact goods shown. I'd also like the waits in these UI tests to be more forgiving, so slow backend round trips don't fail tests whose behaviour is correct.

The goods tests open the store as the clerk "13800000021" and assert on the list through helpers like `shows`, `column` and `row`. One test checks the default listing. Others search, edit stock and price, change a spec, and run batch operations. The sold-out tab, the in-warehouse tab and the category column on the left are never touched, so a broken filter or a wrong seed would pass silently. There is also a stray over-indented `@Test` before the search test. It compiles, but it reads as if something was dropped.

I'll add a scenario in the same style. After `openAs`, I tap `tv_sold_out` and expect exactly "海南香蕉". Then I tap `tv_inwarehouse` and expect "西红柿" and "原味酸奶". On that tab the row action should read "上架" for each row, since goods off the shelf are offered to be put back on. Checking `tv_sale_status` through `column` pins that, not just the titles.

Before touching categories I switch back with `tv_in_sale`. I want the category filter checked against the on-sale list, not mixed up with whichever tab was last active. The category recycler, `recycler_left`, should list "全部", "水果", "蔬菜", "乳品饮料", "粮油" in that order. `shows` with the full list pins both the order and that "全部" comes first. Tapping "乳品饮料" should leave only "纯牛奶". That single-item result matters: it proves the list is narrowed, not just re-sorted. The expected names depend on the seeded backend data, so I'll confirm them against the fixture rather than trust memory.

I considered keeping the tab checks and the category check as separate tests. One flow is closer to how a clerk uses the screen, and it exercises switching away from and back to the on-sale tab. That switch is where stale data would most likely show up. `shows` already waits for the list to settle, so no new waiting helper is needed.

The other part is the timeouts. Every `AppHost.waitFor` in this class uses 5000 ms: after putting a found item on the shelf, after the dynamic-stock defaults fill in "60", after the edit popup closes, after stock and spec updates, and after the batch stock edit. These waits poll for a backend response and a redraw. On a busy machine that can probably take longer than five seconds, and a late answer fails a test whose behaviour is correct. I'll raise them all to 10000. The same bump belongs in the neighbouring suites, such as the coupon centre and the staff and riders tests, so timing stays consistent across the UI tests. Raising the limit doesn't slow passing runs, because `waitFor` returns as soon as its condition holds.

The batch case keeps its existing shape: an unasserted `waitFor` on the stock column being "30", "8", "8", "10", followed by an `assertEquals` that gives a readable failure message. Only the limit changes there. While I'm in the file, I'll fix the mis-indented annotation so each test has a single, normal `@Test`.